The query builder reads country, site and language from their code managers through properties. Those managers now expose the values only through getter methods, so the builder no longer compiles. It needs to read the same values again so API requests keep carrying these parameters.

In ApiQueryBuilder, the base query map reads countryCodeManager.code, siteCodeManager.site and languageCodeManager.language. It lowercases each value with Locale.ROOT and puts it under a lowercased key next to the application id. The managers have moved to explicit accessors (getCode, getSite, getLanguage), probably so each value is resolved at call time rather than kept in a property, and the old property reads no longer match. The simplest fix is to call the getters in place of the property reads. Adding properties back on the managers would undo their new shape, so I won't.

The keys, the Locale.ROOT lowercasing and the paging logic stay as they are, so the output should not change. A getter may now return a value that changes between calls. A test should mock each manager's getter and check that the built map holds the lowercased country, site and language values under their lowercased keys. Other callers of the old properties probably need the same change.